Fetched discovery pages never carry their section content or their games logo. The page fragment model has neither field, so pages built from it have no sections and no logo is ever stored or shown. The page fragment should expose both, so that discovery pages render their sections and branding.

Right now MovieFragment holds key, poster, banner, value and a few other fields, but nothing for the page's section connection or its branding. DiscoveryViewModel works around this with private extension properties, content and logoUrl, that always return null. So every fetched page has no sections and never persists a logo. I'm adding nullable content (TitledFooterData?) and branding (List<Branding>?) as real constructor properties. Both have to go into equals and hashCode too, or two fragments that differ only in these fields would compare equal.

The adapter needs two more NAMES entries, read and write cases at indices 6 and 7, and the new constructor arguments. Branding is a nullable list, so the view model takes the first entry's logo url with safe calls. I then drop the null stubs and their imports. A test should round-trip a fragment through the adapter with both fields set and with both null. It should also check that equality and the hash reflect each new field.